Both tests in the machinery PDI job card test class open the FM PDI job card screen the same way. Each one goes to PDI, picks FM PDI job card, waits for RTVSR6002 and taps the first row. Each one also fills the service page (start date, hours used, bay, mechanic) the same way before pressing Next. That sequence is copied word for word in both tests. Any change to the screen flow has to be made twice, and the tests are harder to read. I want the shared steps written once so each test reads as what it checks, with no change in behaviour.

Today fmJobCardSendsMachineBackToPdi and aDeletedPartIsNotSaved both begin with the same six steps. Each calls Pdi.open with R.id.llPDI and R.id.llFMPDIJobCard, waits for "RTVSR6002" in the decor view, and finds lvVehiclesList. It clicks the view the adapter returns for row 0, casts StandIn.next() to ServiceMachineryPDIJobCardDetailsActivity and does a StandIn.waitFor(() -> true). Later, each fills the service fragment the same way: it clicks llServiceStartDate, calls Pdi.pickDate(0), puts "1" in etHoursUsed, picks the first bay and mechanic through lvItemsSearch, and clicks tvNext. The duplication is exact, so it can be pulled out with no change in what the tests do.

I'll add two private static helpers to the class. openFirstCard returns the job card activity. fillService takes the service fragment's root view and ends by pressing Next. I'm keeping them in this class rather than adding them to Pdi or StandIn. They are tied to this screen and to the RTVSR6002 record, and a nearby warranty claim test is doing the same thing with its own private prepareRegularClaim helper. Keeping the pattern local is consistent, and it leaves the shared helpers general. I'll give each helper a short doc comment saying which machine it opens and which fields it fills, because a reader can't see that at the call site.

I have to pick where the helpers start and stop. In the first test, pressing tvNext on the service page with no start date is supposed to raise MSG_SELECT_SERVICE_START_DATE. That check and the Pdi.ok() after it stay in the test, and fillService runs only after them. Because of this, fillService must not press Next before it fills the fields. Doing so would break the second test, which never sees that alert. The helper includes the final tvNext click because both tests press it right after the mechanic is picked. In the first test, the assertion that vpJobCard is on page 2 still comes right after the call. I also leave the step that gets the service fragment outside the helper. The first test gets it before it checks the alert, so passing the view in fits both tests.

openFirstCard keeps the StandIn.waitFor(() -> true) so background work after the activity starts still settles before the caller touches the general fragment. The first test then reads general-fragment text such as "GRN no." immediately. Returning the activity typed as ServiceMachineryPDIJobCardDetailsActivity keeps card.vpJobCard and card.getString usable in the callers, just as they are today.

Nothing outside this file has to change. The imports stay the same: Activity, ListView and EditText are still used, now inside the helpers. The tests' other steps and assertions stay as they are: marking spares OK, adding and deleting a part, and checking that the saved pdiJobCards record has no "Parts".

There is no new behaviour to test. The two existing tests are the check: both should still pass, and they should fail at the same places they would have failed before. One point that matters is the order of the alert check and the fill in the first test. If it moved, the tests would no longer cover the missing-start-date case.